The primitive-keyed hash collections compute their resize threshold with a redundant explicit float cast on an int that is already promoted to float by the float load factor. The casts add noise and differ in style from file to file. Remove them so the threshold code reads uniformly, with no change in behaviour.

In LongHashSet, the threshold is set in three places: the sizing constructor, the no-argument constructor and the resize path. Each computes (int) ((float) x * loadFactor). Because loadFactor and DEFAULT_LOAD_FACTOR are floats, Java's binary numeric promotion already widens the int operand to float. The explicit cast therefore changes nothing. Dropping it gives the same float multiplication and the same truncation by the outer int cast, so thresholds such as 12 for 16 slots at 0.75 stay identical.

The same expression appears in LongIntHashMap, LongObjHashMap and ByteObjHashMap, and probably in the remaining sibling classes, so I apply the cleanup across all of them. In ShortObjHashMap, the constant written as (float) 0.75 becomes the literal 0.75f. One point needs care: the product must still be evaluated in float and not in int. That holds as long as the load-factor operand keeps its float type. A test should pin the threshold values for the default constructor, for a capacity of 0 (threshold 0), and for the threshold after a resize.